Several Robolectric test classes each keep their own private copy of the helper that reads the latest toast's text, and some also copy a RecyclerView row layout helper. The copies have already drifted; one omits a null-safe call. These helpers should live in one shared place so that every test reads toasts the same way.

This test class, like several others, defines a private `toast()`. It pulls `ShadowToast.getLatestToast()`, finds the `toast_text` TextView from `com.drarinex.core.R.id`, and returns its text as a string. The same body appears in the settings, album, login, search, new-post and follow/fans tests. The copies have diverged: in the login test, `.text.toString()` has no safe call, so a missing toast yields the string "null" rather than null. The new-post and follow/fans tests also duplicate a `row(rv, pos)` helper that lays out a RecyclerView at 720 wide.

I'll put top-level functions in the `com.drarinex` test package: `toast()`, `row()`, and a `fragments()` walker. I won't use a base test class, because none of these tests extends one and top-level functions need only an import. In this file the work is just adding `import com.drarinex.toast` and dropping the private helper along with the now-unused `ShadowToast` import. The shared version keeps the null-safe chain. Assertions in the login test that compared against the literal "null" probably need a look.